When the messaging service hands out a fresh device token and tells the app, the app re-registers but keeps using the old token it already stored. The new token never reaches the backend, so pushes sent to this device stop arriving. A token refresh should always fetch the new token, store it in place of the old one and post it to the server. Ordinary startups that already have a stored token should still reuse it and not post it again.

Right now onHandleIntent in RegistrationIntentService reads "device_token" from the default shared preferences and only asks InstanceIdProvider for a token when that value is null. Once a token is stored, every later run reuses it, and that includes the run started by InstanceIdListenerService after a refresh. The stale token is sent, so the refresh has no effect. The existing test even pins this down: it asserts one registration and the old token after a refresh.

The fix goes at the decision point. The refresh path passes an intent extra, "tokenRefresh", and when it is true the stored token is ignored and a new one is requested. I prefer this to clearing "device_token" from the listener, because it keeps the reuse rule in one place. The listener's side of this (that it sets the extra when it starts the service) still needs checking. Once a new token is saved, the server no longer knows it. So I also reset the "gm" flag in the package-named preferences to "0", which probably marks whether the token has been posted. Then sendRegistrationToServer actually posts it and does not skip it as already sent.

The test should first register once and confirm that a second plain start does not post again. Then it clears the "instance_id" preferences so that the fake instance ID hands out a different token, fires the refresh through InstanceIdListenerService, and waits for a second registration. It should assert that the stored token has changed and that the second posted registration carries the new value.